Removing a PC from Mes PC has to go through the same cloud calls the rest of the home screen uses: the inventory read and the device revoke route of the service. The removal starter also has to be usable from the new Mes PC code outside its own file, so the home flow can start removals from there.

Right now AssociationRemovalStarter is a private class. When it runs, it calls removeHostAssociation with activity.cloud.listDevices() to read the inventory and activity.cloud.removeDevice(hostId) to drop the host. The Mes PC and wake code is moving into its own extension files. One of them now has CloudClient.revokeDevice, which posts to the device's revoke route, and it points to CloudClient.discover for the inventory. So the starter should use discover and revokeDevice, and it needs to be internal so the Mes PC code in another file can build it. I keep removeHostAssociation and its two lambdas as they are, so only the calls change. The guard that drops stale results stays too: cancelled jobs, a newer generation, or a change of account.

I still need to check whether listDevices and removeDevice have other callers or can be deleted. I also need to confirm that discover returns the shape removeHostAssociation expects. A test should check that removal reads the inventory through discover and revokes the right id, and that a result arriving after the account changed is dropped.